The onboarding guide helper on the schedule screen talks to the NewbieGuide library through short, meaningless names such as `l.c.a.a.b.c`, `.h`, `.b`, `.j`, `.G`, `.m` and `l.c.a.a.c.b`. Nobody can tell what a call does without tracing it, and these names probably don't match the library's public API, so the file is fragile to build and maintain. The helper should call the guide library by its real, readable API names. Every page, highlight, layout, listener and analytics event must behave exactly as it does now.

Today the helper waits for a global layout pass, removes its listener, and builds a guide. The builder gets the label "page", is set to always show, and has a page-change listener that reports `reportNewKcb` for every index and `reportNewNext` when the index is above 0. If `list` is not empty, it adds a page for the first child of the week view, and a second page for child 2 when `list.size > 2`. Pages for the title wrapper, sticker image, schedule switch, add-lesson button and `timeView` always follow. Each page highlights its view as a rounded rectangle, inflates a layout, and turns off tap-anywhere cancel. When `sex == 2`, some pages swap in the female image. The last page wires the week button and the root layout to call `function` and then dismiss the controller. That controller is kept in a weak reference so `showMessageAndDismiss` can report an error and tear the guide down.

The problem is naming, not behaviour. Every call into the library goes through identifiers whose meaning is unclear. `.h(...)` adds a highlight and `.I(...)` sets a layout, but nothing in the code says so. The listener interfaces override a method called `a`. I want each call to use the library's own names: `NewbieGuide.with`, `setLabel`, `alwaysShow`, `setOnPageChangedListener`, `addGuidePage`, `GuidePage.newInstance`, `addHighLight`, `HighLight.Shape.ROUND_RECTANGLE`, `GuideViewParentIsNullListener`, `setLayoutRes`, `setOnLayoutInflatedListener` with `onLayoutInflated`, `setEverywhereCancelable`, `show`, and `Controller.remove`.

I'm doing this as a one-to-one rename at each call site and using fully qualified names instead of adding imports. That keeps each replacement mechanical and easy to check against the old call. The other changed files (`GuideHelper`, the dialogs, the capture presenter) follow the same one-to-one renaming, though most of the dialogs import the new names instead of fully qualifying them. Imports could tidy this later. I'm deliberately not restructuring the builder chain or pulling the repeated page setup into a helper, even though the near-identical pages invite that. Mixing a refactor into a rename would make it much harder to confirm nothing changed.

There are a few details to keep intact. The first listener overrides take a nullable `Controller?`, while the last page's override takes a non-null `t: Controller` and calls `t.remove()`. I'll keep those signatures as they are, because tightening them would be a separate decision. The argument order stays identical: view, shape, `roundSize`, padding (0 or 20), a null options slot, then the parent-null listener. Only the type names change. The `list.size > 2` guard and `getChildAt(2)` also stay as they are. So does the odd `com.g.gysdk.R.id.image` lookup, even though it is unclear why the ID comes from that package. The stored value must still be whatever `show()` returns, so `controllerRef` keeps pointing at the live controller.

Beyond this file, every other place that used the same short names for this library, the dialog base classes, the view-binding delegate or the scanner needs the same treatment. That way the build doesn't mix both forms. I still need to search the project for any remaining references.

A test, or at least a manual check, should confirm several things. The file compiles against the library. Pages appear in the same order, with the optional pages gated by `list` exactly as before. The female images appear only for `sex == 2`. Tapping the week button calls `function(true)` and dismisses the guide, while tapping the root calls `function(false)` and dismisses it. A parent-null callback reports the message and removes the guide through the weak reference.